The game pair view holder no longer compiles against the current shared helpers. The image-loading call still uses the old name for its corner-radius argument, and the item-layout helper is still called as a standalone function. Bring it in line with the other view holders so the build passes.

Right now GamePairViewHolder calls `load` on the cover image with a `cornerRadius = 10` named argument. It also calls `applyItemLayout(viewBinding, viewItem)` as a free function that takes the binding first. The shared API has probably moved on. The load extension now appears to name that parameter `radius`, and `applyItemLayout` looks like an extension on the binding. PlaylistPairViewHolder and ProgramXlViewHolder are switching to `binding.applyItemLayout(viewItem)`, so this holder should follow the same form rather than keep a wrapper around the old signature.

The fix is two call-site edits. The radius value stays 10, and the visible corner rounding should not change. `bindGame` for the left and right halves stays as it is, as does the width and click-info handling. A compile of the module is the main check. I should still look at whether other callers of `load` with `cornerRadius`, such as GameXlViewHolder, need the same rename. A simple bind test on a GamePairItem should confirm that the layout is applied and that both games are bound.